The refresh and load-more listeners, including the fund list one, still take the old internal refresh event type. The refresh callbacks should now receive the SmartRefreshLayout layout object. Until the listeners' parameter types agree with the callback interfaces, the project won't compile cleanly.

Right now FundListRefreshListener implements RefreshListener and LoadMoreListener from app.refresh. Its onRefresh and onLoadMore take a refresh.RefreshEvent. Both call activity.fundViewModel.load with the activity's fundType, startTime and endTime, and pass true for refresh and false for load-more. The callback contract is moving to com.scwang.smart.refresh.layout.api.RefreshLayout, probably because the app.refresh interfaces are being aligned with SmartRefreshLayout's listener signatures. Once they are, an override that still takes RefreshEvent no longer overrides anything and breaks compilation.

The fix is narrow: change the import and the two parameter types, and keep the bodies as they are, since the parameter is never read. A small adapter that wraps the layout in an event would avoid touching every listener. It would also keep a second type alive for no gain, so I'd rather switch directly. The same edit has to happen in the other listeners (my-card history, collection records, coupon search, club activities and others), and the app.refresh interfaces themselves still need a look. A test should check that refresh passes true and load-more passes false with the activity's current fund type and time range.